The analytics startup request always posts to one fixed, hard-coded server address. That makes it impossible to run an end-to-end test against a local stub server that records logins, sessions, events and counters. A test, or anyone staging the SDK, should be able to set the `nd.analytics.server` system property to redirect the device-info request, with the current address kept as the default. This request also has to keep compiling and behaving the same as the configuration and device-info helpers get clearer names.

Right now the `DeviceInfoRequest` constructor assigns a literal URL to `url`, so nothing outside the class can redirect the startup call. I want a full Robolectric test that goes through the real flow. It starts offline, then comes online, and the server hands back a config with Revision, SendPolicy and SendDelay. That test needs the request to hit a local server. The lightest hook is a system property read when the request is built, falling back to today's address. I'm reading it in the constructor rather than caching it in a static field. A test sets the property before initializing, and with a per-construction read the ordering against class loading doesn't matter. I'm keeping the lookup in a small static helper so other analytics requests can probably share the same property later. Whether they should still needs a look.

At the same time, the accessors in `AnalyticsConfig` are probably being renamed to say what they mean, since `SessionListener` is moving to the new names too. `isSendAllowed` really means "send on app start", and `isSendPolicyRestricted` means the interval policy. `saveRevision`, `saveSendDelay` and `setInterval` become setters that name their units: seconds for the delay, minutes for the interval. `DeviceInfo.getLocale` is really the language, and the timezone getter's casing is being fixed. This class has to follow these renames. The branch logic stays as it is: the revision guard, the SendDelay default of 0 and the SendInterval default of 1440 are unchanged.

The test should pin down a few behaviours. A login stored offline is uploaded with the next startup request to the overridden URL, and it is deleted once the server's config comes back. After that, events and accumulated counters reach the stub server on the next session.